The nested-scroll listener that screens attach to NestedScrollLayout is an interface with an unclear name, b_2, in package ja. Code using it is hard to read and search. Callers should refer to a clearly named listener type, and behaviour should not change.

Today PersonalInformationActivity imports ja.b_2 and passes an anonymous object implementing it to mNestedScrollLayout?.setNestedListener. It overrides callbacks such as OnFlingOverScrollStart. LanSelectDefault does the same in Java for nestscroll_from and nestscroll_to, forwarding OnTransContent to the fast scrollers. The name b_2 says nothing about its purpose, so the nestscroll_from call site needs its own comment. I am giving the interface a descriptive name and package, nestedscroll.NestedScrollListener. I keep its method names as they are, so each caller only changes its import and the supertype of its anonymous listener, and the override bodies stay untouched.

Renaming the methods as well, for example OnFlingOverScrollStart, would widen the change and risk breaking overrides. I leave that out. The interface's declaration, and setNestedListener inside NestedScrollLayout, also have to move to the new type. Any other remaining references to ja.b_2 still need a search. A compile of both modules is the main check. A quick manual scroll should confirm that the fast scrollers still track the content offset.